The indexing job service still starts a run through the old scheduler and task types, so a job cannot be tied to the callback it needs. That callback is told when its run is stopped or has finished, and it is what lets the job service finish its job cleanly. Starting indexing should accept such a callback and hand it, with the job id and mode, to the app's indexing controller. When indexing is disabled, requests should still be dropped.

Today startIndexing takes an IndexingTask. It returns early with a warning when IndexingFeatures says indexing is disabled. Otherwise it derives a job id from a random UUID's hashCode, looks up IndexingComponent through ServiceLocator on the application context, gets its IndexingScheduler, calls setJobId and then schedule(task, mode). The indexing side now works through a callback with markStopped and onFinished, and IndexingTaskImpl implements it by calling jobFinished(params, false) in both cases. So the old task parameter no longer fits what gets passed in.

I am changing the parameter to IndexingCallback and resolving IndexingComponentProvider instead. From it I take the controller via getController, pass the job id through setState, and register the callback with its mode through addCallback. I am keeping the disabled-feature early return and the random id exactly as they are. Every caller of startIndexing probably needs a look so that it passes a callback rather than the old task type. The same goes for whatever still imports IndexingScheduler or IndexingComponent. A test should check three things. With the feature off, the controller is never touched. With it on, setState gets the id before addCallback gets the same callback and mode. A stopped or finished run ends the job without a reschedule.